A Progenesis export with every field quoted that ends partway through its three header lines makes the conversion tool die on an obscure internal error. It should fail with the clear "unexpected end of file during the parsing of the header lines" message, so users can see the file is truncated.

With the quoted-comma separator, `CsvReader.getNextLine` checks `result.endsWith(...)` to glue multiline quoted fields together. It never checks `result` for null. When the header parsing asks for a third line that isn't there, that check throws a NullPointerException. So the end-of-file message that `parseHeaders` probably raises for a short header is never reached. The constructors also close the reader only on IOException, so a RuntimeException leaks the open file.

I'll fix this in the reader rather than catch the NPE in the tool. I'll guard the continuation against null, and when a line is open at the end of input, return it as far as it goes. The constructors will close the reader on RuntimeException too. Moving `findSeparatorType` inside the try, and reading an empty file as comma-separated, covers a zero-line file as well.

The Progenesis test writes two quoted header lines and runs `ProgenesisConversionTool.main`. It asserts the exact message, misspelled "Unnexpected" included, as the reader emits it.